The settings/style record on Menu is reached through fields named score, lives, bonus and difficulty. Those names come from a game template and say nothing about what the record actually holds: a font face, a font size, a colour and a picker position. The same mismatch shows up across the app in names such as levelIndex, cursorC and showScoreScreen. Tests and callers should read as the reader app they really are, so the intent of each value is obvious and mistakes are harder to make.

The settings tests use Menu as the style record. They create it with ErtebatMenuFactory.createSettings or createResume, set score and lives to 1, set a colour, set bonus to 7 and difficulty to 3, save, and read the values back. The test's own comment calls these "face 0, size 0, black", and the default for difficulty is gameConfig.touchRect.height - 2, which is a vertical position on the colour picker rather than a difficulty. So score is the font face, lives is the font size, bonus is the picker's x and difficulty is the picker's y. I am renaming the fields to fontFace, fontSize, pickerX and pickerY.

I am renaming the fields themselves rather than adding aliases or accessors. Two names for the same stored value would keep the confusion alive and could drift apart in save and load. This is one rename pass that also covers ErtebatMidlet.width → screenWidth, LEVEL_COUNT → LANGUAGE_COUNT, SearchHit id/value → chapter/entry, SearchScreen depth → language, levelIndex/levelName → chapterIndex/chapterTitle, numberSelect → enteredNumber, cursorC → choiceCursor, and the ErtebatMidlet show*Screen methods that StepTask calls → showChapterList, showSearch and showSettings. The reflective lookups by string name in DataTest, SearchTest and ReaderTest have to change together with the fields, or they fail at run time rather than at compile time.

The record's byte layout and the order of the values should stay the same, so existing saved records still load. The tests pin that down. The defaults sum to zero and pickerY starts at height - 2. A second save replaces the record rather than adding one. A fresh settings object reads back 1, 1, 0xC86432, 7 and 3.